When a chat message arrives through a GCM push, the receiver writes it to the local SQLite database but never closes that database afterwards. Each incoming message leaves a connection open, which leaks resources and can lead to warnings or errors over time. The database should be released once the message is stored.

The receiver handles an incoming chat message in two branches. If the chat screen is active, it appends the message to the adapter, scrolls the ChatFragment recycler view, then runs the insert built by SQLChat.onTableInsert. Otherwise it starts a new Thread, builds a Msg with the formatted date, and runs the same kind of insert inside a try block that ignores exceptions. In neither branch is the database handle closed, so every push leaves a connection open.

I plan to call database.close() right after execSQL in both branches, since that is the last use of the handle in each. In the threaded branch the close goes inside the try, so if the insert throws, the handle still stays open. A finally block would cover that case, but the simpler change matches how the code is written now. How database is obtained needs checking: if it is a shared instance used elsewhere, closing it here could break later writes. A test should receive several messages in a row, in both the active-chat and background paths, and confirm each is stored with no leak warnings.